The banner list request declares its response as a list of unknown elements. The data the presenter hands on is therefore untyped, and whatever consumes it has to cast and guess. Other network calls in the app are being moved to concrete payload types, and this one should match. The banner response should arrive parsed into proper banner objects, with the same success and error behaviour as today.

Today BannerListPresenter calls OkGo.get with the response type BaseResponse<List<*>>, and DialogCallback is parameterised the same way. The JSON converter has no element type to work with, so data comes back as a list of unknown objects rather than banner entries. The success path returns silently when the body or data is null. Otherwise it hands the result to the BannerListView. The error path calls super.onError and ResponseCodeUtils.handleError and never tells the view. I want to keep all of that behaviour. The only change is to name BannerBean as the element type, in the request generic, the callback generic, and both overridden signatures, which means importing BannerBean.

I'm keeping the read-only List rather than switching to MutableList as the collection presenter does, because the view probably only reads banners. The BannerListView callback signature probably has to take List<BannerBean> as well, and every implementer of it needs to match. I still need to check those, along with BannerBean's field names against the API payload. A test should confirm that a sample banner response parses into BannerBean instances with their fields filled, and that a null data field still produces no view callback.